The Twitter share button's helper method is named `LoginToTwitter`, yet it performs no login. It only sends the captured image to the Twitter app with a share intent. The misleading name, and the comment that echoes it, confuse anyone reading the sharing code. They should describe what actually happens.

`TwitterHelper.LoginToTwitter(Activity, File)` builds an `ACTION_SEND` intent with type image/jpeg and the file URI as `EXTRA_STREAM`. The helper's test asserts that the started intent targets the com.twitter.android package. Nothing in it authenticates, so the name describes a login flow that isn't there. I'll rename it to `shareOnTwitter` without changing its signature or body, so behaviour is identical. Every caller has to move with it. That means the click handler here, the one in `PreviewFragment`, and the call in `ShareHelpersTest`. I'll also fix the comment here to say the snapshot goes to the Twitter app.

While I'm in this file I'll rename the `onUpdate` parameters in the `writeVideo` progress callback from currentFrame/totalFrames to progress/total. They're forwarded unchanged to `publishProgress`, so this is cosmetic too, and the names probably fit the interface better. The existing test already pins the intent's package and type, so updating its call site is enough. A search for any remaining references to the old name is still worth doing.